The update content provider's file-opening and query code is hard to read. It passes a bare magic integer as the open mode and uses an unclear array name for the cursor row. Readers have to look up what the number means. The code should state its intent clearly, and behaviour must stay exactly the same.

In openFile, after rejecting any mode other than "r", the provider opens the APK with ParcelFileDescriptor.open and a local int of 268435456. That value is the read-only mode flag, which ParcelFileDescriptor already exposes as MODE_READ_ONLY. Naming the constant makes the read-only intent match the "Read only" check just above it, and the value passed stays the same. I prefer this to keeping the local and adding a comment, because the framework constant documents itself and cannot drift from the real flag.

In query, the single result row is called objArr. I am renaming it to row, which says what it holds. The loop keeps its behaviour: it fills "_display_name" with "update.apk" and "_size" with apkFile.length(), and unknown columns stay null. A rejected URI still returns a null cursor. Nothing else has to change. A test should pin down that openFile still returns a readable descriptor for mode "r" and still throws for other modes. It should also check that query still returns one row with the same name and size values.